Call sites in the dialogs reach the network layer and application state through Java-style getter functions, such as getApiService(), BaseApplication.getDb() and getLoginUser(). The shared model now offers these as Kotlin properties, so callers should use that property style.

VipDialog launches coroutines on GlobalScope that call getApiService().getVipList() and getApiService().payVip(...), wrapped in runCatching, and post results to the UI thread through runOnUiThread. The model package is switching its accessor from a top-level function to a top-level property, apiService. That means the import of com.yx.youth.mvvm.model.getApiService and each call site here have to move to apiService. Otherwise this file probably stops compiling once the function is gone. Behaviour should stay the same. The calls, threading, error handling and the hard-coded pay URL argument are all unchanged.

I am only swapping names, not adding a wrapper that keeps the old getter alive. A thin alias would just leave two spellings in circulation. The same rename goes through CircleFilterDialog and PermissionSettingsDialog. In CircleFilterDialog, BaseApplication.getDb() and getLoginUser() also become db and loginUser. Other callers across the project still need a look. The build is the main check, together with a quick run of the VIP list load and the pay flow.